In the Mother's Day frame touch animation, every touch event adds a pair of images, and a touch that comes more than duration/8 after the previous one adds a second pair. A continuous drag therefore floods the frame with images. The first touch should add one pair, and after that a new pair should appear only once more than duration/8 has passed since the last pair was added. Separately, a canvas of width or height 30 or less makes image placement crash, and it should place images without error.

In onTouch, isFirst is never cleared in this class, so the first branch runs on every touch and always adds a pair. The second branch then compares the time with lastAddTime. lastAddTime is overwritten on every touch, so that gap is measured between consecutive touches, not since the last pair. The result is at least one pair per touch, and sometimes two. I plan to clear isFirst inside the first branch and turn the second check into an else-if, so that one touch adds at most one pair. I also want lastAddTime set only when a pair is actually added, so duration/8 becomes a throttle between pairs. I should check whether anything else resets isFirst or lastAddTime, for example on restart, because the first touch after a reset should add a pair again.

The placement code in addAnimImage and addAnimImage2 calls random.nextInt(maxX-30) and random.nextInt(maxY-30). Today both sizes are clamped to a minimum of 20. That leaves a bound of -10 for tiny canvases, and zero or a negative bound for any size from 20 through 30, and nextInt rejects any bound that is not positive. Clamping both sizes to at least 31 guarantees a bound of at least 1. Images then land at x or y 0 on very small canvases, which is acceptable. Both methods carry the same code, so both need the same fix.

A test should check several things. A canvas width or height of 0, 20 and 30 must produce no exception in either method. The first touch must add exactly one pair. Touches within duration/8 of the last pair must add nothing, even when many arrive close together. A touch more than duration/8 after the last pair, not after the last touch, must add exactly one more pair.